In the weather XML parser, the local variable for the sky-state element (estado_cielo) is named as if it were the wind (viento) element. A comment has to explain that the name is misleading. Anyone reading the listeners can easily think wind data is being parsed when it is not. The name should say what the element really is, with no change to how parsing works.

Right now the parser takes `jcDay.getChild(STRUCT_EST_CIEL)` and stores it in `jcViento`. Both the start-element listener and the end-text listener are attached through that variable. The start listener fills the estado_cielo descripcion slots in order (0024, 0012, 1224 and so on) and drops any tag that finds no free slot. The end-text listener fills the text slots independently and skips the buena check. None of that involves wind. The comment next to the declaration exists only to warn that `jcViento` is really bound to estado_cielo and that no viento listener is registered. The name itself is the whole problem.

I am renaming the variable to `jcEstadoCielo` and pointing both listener registrations at the new name. I am keeping the note that viento has no listener, because that is still useful to know, and dropping the part that excused the bad name. The other option would be to actually parse viento, but that is a feature and not what is asked for. The element constant, the slot order and the buena handling all stay exactly as they are. The variable is local to this method, so probably nothing else refers to it, but a quick search is worth doing. Any existing parsing test should pass unchanged, since sky-state slot filling, including dropped extra tags and empty bodies that still take a slot, should behave the same as before.